The docs for asking several runtime permissions at once say nothing about which request code the answer comes back under. Callers may wait on each permission's own code and never see their answer. The class and method docs should say plainly which code a combined request answers under.

Today the class comment says each permission is asked for, and answered, under its own code from getRequestCode. requestPermissions takes several codes, maps them to permissions and keeps those that isGranted rejects. The system takes one request under one code, though, so a combined request cannot answer under every code. A caller reading the current docs would likely write an onPermissions handler per code and miss the combined answer. The fix is documentation only: a sentence in the class comment and a fuller method comment saying all answers arrive together under the first code of requestCodes.

Before I write "first code", I want to check the rest of requestPermissions. It should pass the first element of requestCodes, not the code of the first missing permission, because those differ when the first permission is already granted. If the code behaves differently, the wording has to follow it. A test should make a combined request whose first permission is granted and confirm which code onPermissions receives.